The singleton path-close command is referenced through an opaque one-letter field, CloseCommand.c, wherever icons are built. Call sites can't be read, and the name says nothing about what it holds. Every icon-building site should refer to it by a clear, conventional singleton name.

In MenuEntryRenderer, the keyboard-arrow icons are built as lists of path nodes such as LineTo and RelativeLineTo. Each path ends by appending CloseCommand.c before VectorBuilder.addPath and vector.build(). The field is a shared, stateless instance, but the name `c` hides that. Other spots have the same problem, for example OutlinedTextField.a. The fix is to rename the field to the standard singleton name, INSTANCE, and update every reference. I could add a local alias or a helper method instead, but that would leave two names for one object. Renaming the field keeps one canonical reference.

The rename has to reach every user of the field. ToolbarButtonContent's stop icon is one, and other icon builders probably are too. I'll search the whole project for remaining `.c` uses on CloseCommand so none are missed. Behaviour should not change at all: each icon still gets the same nodes in the same order and is cached the same way, for example in Icons.keyboardArrowUp. A test should build these icons and check that each path's last node is the CloseCommand singleton. The build compiling is the main check that every reference was updated.